The mic-seat name label decorator takes the seat's mic index, but the label only needs to know how large its text should be: 11dp on a regular seat and 12dp on the owner's seat. The decorator should take that size directly so the label renders at the right size.

Right now UndercoverSolnoRenDecorate stores a micIndex from its constructor next to topMarginPx. The name view is built lazily through a TextChatTask that gets the context and the decorator itself. The label doesn't really care which seat it is on. What differs is the text size: 11dp on a seat, 12dp on the owner's seat. Passing an index pushes that seat-to-size decision into the decorator, or into whatever reads the field. I'd rather have callers say the size they want, in dp, the same way topMarginPx is already a plain value applied as-is.

So I'm replacing the micIndex field and constructor parameter with textSize and documenting the unit. The constructor keeps the same shape, (Context, int, int). That means the compiler won't flag callers that still pass an index, so I need to go through every construction site and pass 11 or 12 instead. Anything that reads micIndex off the decorator probably has to switch to textSize, and TextChatTask especially needs checking. A test should confirm a seat label comes out at 11dp and the owner's at 12dp.